When a filter is added to the lottery's filter package from anywhere other than the custom analyzer, the designer view and anything else watching the analyzer keep showing the old list. Only removals made through the analyzer are noticed. The package's contents and every view of them should stay in step however a filter gets added, removed or cleared.

Right now FilterPackage is a plain synchronized list. Its add, remove and clear methods change the list and tell nobody. CustomAnalyzer fires its own change in removeFilter, so views only hear about removals that go through that one method. The designer test adds a filter straight to FilterPackage.getCurrent() and expects the list model to grow, which cannot happen today. The fix belongs in the package itself, because every mutation path passes through it. I could keep firing from each caller, but any new caller would then have to remember to do it, and one has already been missed.

I'll give FilterPackage a ChangeSupport and fire it from add, remove and clear. I'll also expose addChangeListener and removeChangeListener. I leave those two unsynchronized because ChangeSupport handles its own listener list. Firing happens inside the synchronized methods, so listeners should probably not call back into the package from another thread. Listeners that touch Swing should already hop onto the EDT.

CustomAnalyzer then forwards package changes through a weak listener, since the packages live in a static map and would otherwise keep analyzers alive. Its own fireChange in removeFilter must go, or removals would notify twice. The test should pin down that a direct add to the package shows up in the designer's list.